The charging details screen for a home charger does not show the live charging session. When fresh schedule data is polled, the screen only reloads the installation settings. The user cannot see whether the car is charging or just plugged in, how much energy has been charged, the charge plan over time, when preheating starts or when the plan ends. If the screen is opened with a charge box id instead of an installation id, it finds no installation at all. The screen should show the current transaction and plan, and it should work whichever id it was opened with.

At the moment `installationObserver` only calls `loadInstallation(installationId)` when new `ScheduleAndTransactionData` arrives. `loadInstallation` looks the id up in `installationsLiveData` by `installationId` only. When nothing matches, flex and preheat drop to false and the street to null, and `this.installationId` becomes null. So if the screen was reached with a charge box id, the first lookup fails and leaves `installationId` null. Every later reload then passes null. The schedule data itself, which already carries the transaction and its charging plan, is dropped.

I'll widen the lookup to match either `installationId` or `chargeBoxId`. In the observer I'll fall back to `pendingDeparture` when `installationId` is null. On this screen that field appears to hold the charge box id, and `phaseMode` appears to hold the connector. The reason for those names is unclear, so I'll note the mapping in the function's doc. Then the observer hands the same list to a new `showPlan`. I prefer reusing the data the observer already receives over fetching transactions separately. It keeps the screen in step with the polling that already drives it and adds no second source of truth.

`showPlan` finds the entry whose `chargePointId` and `connectorId` match and takes its `transactionData`. If there is no entry or no transaction, it returns early and leaves the current state as it is. Otherwise it sets the following:
- `chargingActive` from `TransactionState.CHARGING`.
- A loading indicator while the transaction is active but has no plan yet.
- A status string: the charging header, else the connected header when active, else the not-plugged-in description.
- `immediateChargeEnabled` from `isBoosted`.
- The immediate option, visible only when a plan exists that is not already charging immediately.
- The consumption, formatted with `DecimalFormat("0.#")`.

The plan becomes cumulative points: each segment adds a start point at the running total and an end point at the total plus its `consumedKWh`, with null treated as 0. A missing segment end falls back to `chargingPlanFinishedAt`, then to the segment's own start. The preheating segment's start feeds `scheduledDate`. `recommendationHistory` is updated only for a non-empty plan, so an empty poll doesn't blank the chart. `lastUpdateTime` takes the plan finish time, or 0. Afterwards I refresh the countdown and the charge button, and I tell the listener the charging state.

In other parts of the project, the settings list now builds its installation rows from the repository, and the row binding posts `ShowInstallationDetails` itself. The old navigation branch in `SettingsFragment` goes away. I still need to check where that event is now handled, and that the ids it passes are ones `loadInstallation` can resolve.

Tests should cover three things. Opening the screen by charge box id still resolves the installation. The status text, the consumption formatting and the loading indicator follow the transaction state. The cumulative plan points are right for segments with missing end dates or missing consumption.